When an image fails to load, the failure report is not tied to that one image. Each binding adds another listener that stays behind. Later failures are then reported many times, some with stale token or ids. Each failed load should be reported once, with the values from its own binding.

The binding adapter calls addDefaultRequestListener on the RequestManager from Glide.with(imageView). That registers the listener on the manager itself, not on the single request. The manager is probably shared across views in the same screen, so every bind stacks another listener. Each one holds its own captured token and ids. A single failed load then fires all of them, and each reports the image URL with whatever values it captured. It also works against Object types.

I switch to asDrawable().listener(...), which attaches the listener only to this request. Its types become RequestListener<Drawable>, so onLoadFailed and onResourceReady take Target<Drawable> and a Drawable resource, and I import android.graphics.drawable.Drawable. The rest of the chain now hangs off a RequestBuilder instead of the manager, and that probably still needs a check. onResourceReady keeps returning false so Glide sets the image as before. A test should bind the same view several times, force one failure, and check that exactly one report goes out, carrying the latest token and ids.